The passenger notice list code uses vague local names: generic exception variables like e1 and a title list called list1. The response-callback classes have the same problem with names like res0 and obj. These names make the parsing and display logic harder to read and review. The names should say what each value holds, and the activity's behaviour must not change at all.

In PassengerNoticeListActivity, each catch block binds its exception as e1, even though there is never an e2 or any other exception in scope that would need telling apart. The numbered suffix suggests a second exception that does not exist. The list built from firstResponse is called list1, but it holds the kpi_title strings capped at 10 entries, and those become the rows of SingleListAdapter. Calling it titles states its purpose at the point where it is passed to the adapter. I am renaming e1 to e in all three catch blocks, including the one that logs e.getMessage(). The log strings, the cap expression and the listener wiring all stay exactly as they are.

The callback classes need the same cleanup so the naming matches across the notice code. In PassengerNoticeListResponseCallback, obj becomes json and res0 becomes notices. The unused local response byte array there can go, because result.data is read directly. ReminderResponseCallback is different: it still passes its raw bytes on to ReminderNoticeClickListener, so its response variable must stay and only res0 changes. All of these are pure renames with no change in logic, so no new test is needed. The existing behaviour, such as the empty-array check and the 10-title cap, should simply still hold, and a successful compile with the usual manual check of the notice list is enough.